Saving a bitmap to the cache can fail, either because of an I/O error or because compression does not succeed. Right now the failure is only logged and a missing or half-written file is handed back anyway. Callers should be told that the save failed and should never receive that bad file.

At present, saveToCache catches IOException, prints the stack trace, and still returns the File. It also ignores the boolean that bitmap.compress returns, so a failed PNG encode looks like a success. Because of that, a caller such as renderStickerVideo can pass a missing or truncated image path to the video editor. I think the simplest fix is to declare throws IOException, treat a false result from compress as an IOException ("图片保存失败"), and rethrow from the catch. The finally block still closes the stream either way.

Returning null is the alternative I'm not taking. It would make every caller null-check, and the file would still exist half-written. renderStickerVideo already declares throws Exception, so its error probably ends up in onError. Any other callers need checking so they handle the new checked exception. A test should confirm that a failed compress throws instead of returning a file, and that a successful save still returns a readable PNG in the cache directory.